The keystore state-update callback no longer fits the reworked key manager. The update result can now arrive as null, and the sync error and recursive sync call use new parameter names. A null result should count as a failed update, and keystore synchronization should still continue through the queue.

Today `UpdateKeystoreStateCallback` is a `(Boolean) -> Unit`. On `false` it adds a `SyncError` with code 509 for `syncKeyStore.id` and the text "Failed to update key store state ". It then always calls `keyManager.synchronizeRecursive` with the queue, the errors list and the completion. The key manager is being reworked, and the state-update result is probably now delivered as a nullable boolean. I need to check that at the call sites. `SyncError` now names its text `message` instead of `description`. `synchronizeRecursive` now takes `pendingKeyStoresHandled` and `syncErrors`. Because this class passes named arguments, all three mismatches break it, so I widen the callback to `(Boolean?) -> Unit` and rename the arguments.

I treat null the same as false by checking `updated != true`. A missing answer means the state was not confirmed. Using `!!` would throw and stop the whole queue, and skipping null would drop the 509 error without a trace. The rule that sync always moves on to the next keystore stays the same. The doc comment still mentions only a false result, so it should probably mention null too. A test should check three things: `true` records no error, while `false` and `null` each record exactly one 509 error with the keystore id. In every case `synchronizeRecursive` gets the same queue, errors list and completion.